UserInfoActivity refers to its network error type and image loader through short, unclear names: `com.a.a.ac` in `onErrorResponse`, an imported `com.c.a.b.f_2`, and a bare `a(url, view)` call on the object from `ImageLoaderConfig.getImageLoader()`. Other screens use the same names. They make the code hard to read and probably do not line up with the Volley and Universal Image Loader APIs the app is meant to build against.

The screen should use those libraries' public names. Its behaviour must stay exactly as it is:

- the avatar still shows from the shop's address, from the cropped file, and from the uploaded result;
- a failed request still dismisses the progress dialog.

Right now this screen shows the avatar in three places through `ImageLoaderConfig.getImageLoader().a(...)`:

- from `shopInfo.address` when the info is bound;
- from the `Uri.fromFile(cropFile)` string after a crop;
- from the "avatar" field of the upload response, after writing it back into the shop info.

The anonymous callback overrides `onErrorResponse(ac error, int requestCode)`. It calls super and then dismisses the progress dialog. None of these names say what they are. Reading the calls, `a(url, view)` is the display-into-view call and `ac` is the request error. So I'm renaming them to Universal Image Loader's `displayImage` and Volley's `VolleyError`, and the imports become `ImageLoader` and `com.android.volley.VolleyError`.

I'm doing a straight rename rather than adding a wrapper in `ImageLoaderConfig` that hides the method name. A wrapper would leave the unclear types in place and add one more layer. The same switch is happening across the other screens, such as LauncherActivity, MineFragment, CommodityLikedListActivity and SNSReplyActivity.

This only compiles if the type returned by `getImageLoader()` really exposes `displayImage`, so I need to check `ImageLoaderConfig`. The `onErrorResponse` override also has to match whatever `ResponseCallback` and the base callback declare. If those still take `ac`, the `@Override` and the super call will break, so those declarations have to move to `VolleyError` too. The `ImageLoader` import may end up unused in this file; I'll check that.

The file-URI case after cropping is the edge case to watch. `displayImage` must accept a "file://" string just as the old call did. Tests should confirm three things:

- the avatar view loads for a network URL and for the cropped file URI;
- a successful upload updates `getShopInfo(false).address` and redisplays the avatar;
- an error response still reaches super and dismisses the progress dialog.